On the daren (food expert) list, each row shows a follow label that reads "关注" or "已关注" depending on whether the user follows that daren. Tapping it does nothing. Users expect to follow or unfollow a daren straight from the list, without opening the profile first. Tapping the label should toggle the follow state on the server and update the label once the server confirms. If the request fails, the user should see the error. A signed-out user who taps it should be sent to the login screen.

Right now the daren list's view holder, VH_Daren_List, binds a BN_Daren. It sets tv_follow to the "followed" string or the plain follow string based on getFollow(). No click listener is attached, so the label only displays state. BN_Daren has a getter for Follow and no setter. That means the holder has no way to record a state change locally, even if it could get the server to make one.

I plan to attach a listener to tv_follow during bind. It first checks the USER_INFO PrefStore for isLogin. If the user is not logged in, it sends them to login through LotteryUtil.goLogin and stops there. If they are logged in, it calls ApiRequests.setFollow with the stored S_USER_TOKEN, the daren's user ID, and the requested action. The convention is 1 for follow and 0 for unfollow, so the action is the inverse of the current Follow value. On success, the listener flips Follow on the bean and resets the label from the new value. On error, it toasts the error description. I prefer updating only after the response over updating optimistically and rolling back: the label never claims a state the server has not confirmed, and the error path needs no undo. Writing the new state back to the bean matters because rows are recycled. A rebind reads getFollow(), and a stale value would make a recycled row show the old label. So BN_Daren needs setFollow.

One edge case: the listener reads the daren's current Follow value when the tap happens, not a value captured at bind time. That makes a second tap after success send the opposite action. Another: logging out while the list is open must be honoured on the next tap. So the login check reads the prefs inside onClick, not once at bind.

The test should seed a daren into the TestServer store and open FG_Daren_List. It then finds that daren's row and checks that the label starts as "关注". After one tap, it waits for "已关注" and confirms a follows record with that FollowUserID exists. After a second tap, it waits for "关注" and confirms the record is gone. Finally it sets isLogin to false, taps again, and asserts that the started activity is AC_Login.